In the contact tests, every test that changes a crew member's contact details repeats the same steps to reach and save the edit form. The steps are: open the contact edit screen from the crew profile, get its binding, let the app settle, fill in fields, tap confirm, and wait for the screen to finish. That block appears three times across two tests, and only the fields being set differ. I'd like each test to state just the contact change it makes. That way the tests read as behaviour, and any fix to the edit-and-save steps happens in one place.

Right now three places in the contact tests hold the same edit-and-save block. One test changes the phone and urgent contact, then checks the crew list. The other changes the other contact number and QQ, then clears QQ again. Each time the block opens CrewContactEditActivity from R.id.tv_crew_contact_edit on the profile and pulls the ActivityCrewContactEditBinding out with AppTestSupport.binding. It calls AppTestSupport.settle, sets some text fields, clicks btnCrewContactInfoConfirm, and waits until the edit activity is finishing. The only real variation is which EditTexts get set.

The second test also needs a second local, form2, plus a second activity variable, because the first names are already taken. That is awkward and a sign the block belongs in a method. The test classes around this one are being changed the same way, with repeated setup pulled into private helpers. So a private static helper in this class fits the existing style.

The helper takes the profile Activity and a Consumer over the binding. A Consumer is better than passing field values because each call touches different fields. The third call only clears QQ, which a one-line lambda handles neatly. A map of views to strings, or a helper per field, would be heavier and harder to read. The helper keeps the exact order: open, bind, settle, apply the change, confirm, wait for finishing. The change must still run after settle, because the form may fill itself from loaded data. If the fields were set before that, the loaded values could overwrite them.

One difference between the call sites needs care. The first test holds a plain CrewInformationActivity. The second holds an ActivityController and passes profile.get(). Taking android.app.Activity as the parameter covers both. Whatever follows each edit in the tests stays outside the helper. That includes the pause/resume on the controller, reopening the crew list, and the waits on tv_crew_info_qq. The helper only covers the edit screen's life.

The helper has to declare throws Exception, since open and the waits may throw checked exceptions. The Consumer itself must not throw checked exceptions, and setText does not. Fully qualified type names match how the file already names these classes inline. I'll keep them rather than add imports, so nothing else in the file changes.

No test behaviour should change: the same assertions run on the same data. The phone 13866120458 should still show in the crew list row. QQ 20240618 should still appear on the profile and then disappear when cleared, while the other contact number stays visible. If the shared steps hide a timing problem, for example confirm clicked before settle, both tests would now fail together. That makes the helper the single place to look.